Each test launch of the app is meant to start from a clean state. Today, the listener waiting for the network to come back survives from one launch to the next, and it still belongs to the earlier launch's application. Later tests can then act on stale state. Each launch should start with no such listener left over.

The launch setup in AppLaunch already resets static state before each launch: it sets LVATabUtilities.mainTabs, vidAppTabs and vidAppVideos to fresh collections. It leaves NetworkChangeReceiver's static "receiver" untouched. That field probably outlives the launch that registered it, so a later launch starts with a receiver tied to an earlier application. When the network returns, that stale receiver could act on the wrong application, or the new launch could decide a receiver already exists and skip registering its own.

The field does not appear to be reachable from the test side, so I plan to clear it with reflection: call getDeclaredField("receiver"), make it accessible, and set it to null on the class. If the field is renamed, the lookup fails, and I turn that ReflectiveOperationException into an AssertionError so the problem is loud instead of silently ignored. This reset is separate from other test changes, such as the adjusted count in BrowsingJobsTest and the removed sleep in AudioDownloadsJobsTest. A test should show that a second launch's network-return handling works against its own application.